The chat screen's input area is incomplete. Under the message list there is only the text field (or hold-to-talk in voice mode) followed by blank space. There is no button to switch between typing and voice, no send or panel button, and the bottom panel never shows its content. The function, gift and idea panels can never appear, although the screen already tracks which panel is selected. The input area should be a full bar: a mode switch, the field, and a send/panel button. Below it, the selected panel should show while the panel is open, and otherwise the keyboard's space.

Today `Content()` in `ChatBody` keeps three pieces of state: the draft text, the `InputType` and a `panelTypeState` that starts at `FunctionsPanel`. It reads the keyboard controller and builds an `onSend` that calls `chatViewModel.sendMsg(message, "text")`. It then draws one `AnimatedContent`, keyed on whether `inputType.value.main` is "voice", around `PanelInputContent`, with full width and 8.dp padding. Below that it works out a `space` from `panelState.panelType`: `navigationInset.dp` when `Hidden`, the IME height when `Custom`. That value goes into `panelOffset` in a `SideEffect`, and a plain `Spacer` of that height follows. So the panel region is empty padding, and `panelTypeState` is passed along but never drawn. Nothing on screen lets the user change input mode or open a panel.

What I want is a column of two parts. The first is the bar, with the mode switch, the animated field and the send or panel button. The second is the panel region, which draws the function, gift or idea panel while `panelState` shows the action panel and otherwise keeps the keyboard's height. `ComposeHelperViews.layoutColumnContent` already takes the inset, the least panel height, the panel state, a header and two content slots. Using it seems better than growing the `AnimatedContent` and `Spacer` pair by hand. The column owns the inset and the panel sizing, so the manual `Spacer` has to go, or the space would be counted twice. I still compute `space` and publish it through `panelOffset`, because the message list probably depends on that offset. I pass a no-op four-argument header, since this screen needs nothing above the bar.

The two slots are `InputBottomBarContent` and `InputPanelContent`. Both are wrapped through `f0.b_2.b` with a fixed key and `currentComposer`, then `.asComposable()`, and the call gets `currentComposer` and 0. What that helper does exactly is unclear, so I will match the form the other slot-based call sites use. The bar gets `isSelf`, the input type, the panel state, the text, the bot id, `onSend`, the keyboard controller and `panelTypeState`. The panel content gets the view model in place of the panel state, plus the same shared states, so both halves read and write one text, one mode and one panel selection.

The new input classes take `MutableState<Any?>`, and `InputFieldContent` casts back to `MutableState<String>` and `MutableState<InputType>`. So the text and input-type states must be created as `mutableStateOf<Any?>` here, still holding a `String` and an `InputType`. The casts only hold if nothing writes another type into them, and that is worth keeping in mind for the mode switch and gift code. The field also needs a non-null `SoftwareKeyboardController`, so I assert `LocalSoftwareKeyboardController.current!!`. Where no controller is provided, the screen would now fail on open instead of degrading; I should check whether any host hits that case.

Once this compiles, the old imports for `AnimatedContent`, `Spacer` and the layout modifiers are unused, and so is `PanelInputContent` here, since the animation lives inside the bar's field now. The doc comment should describe the column and its two halves instead of a field plus space. Each bar piece, such as `InputModeSwitch` and the gift panel, needs checking that its callbacks update the same states passed in here.

A test should pin down the following. Typing and sending reaches `sendMsg` with kind "text". Toggling the mode switch swaps field and hold-to-talk. Opening the action panel shows the selected panel and closing it leaves only keyboard or inset space. `panelOffset` still gets the computed `space`, with no extra gap under the column.